Several list screens carry names that say the wrong thing, and that makes the code misleading to read and maintain. In the accident list, the floating action button bound to the "fabAdd" view is held in a field called "fabDown". The helper that loads the discipline list is called loadLocalProviderList. The search text field is held in a variable called "bounds". The search listener setup is spelled initsearchListener. The same misnamings appear in the sibling safety and hot-work list screens. I want names that match what each thing actually is, consistently across these screens, with no change in behaviour.

In this accident list activity, the field `fabDown` is bound with `findViewById(R.id.fabAdd)`. It gets a click listener in `initListeners` next to `fabUp`. The name points the reader toward a "scroll down" control when the view is really the add button. The private method `loadLocalProviderList` clears `disciplineList` and fills it from `dbTransaction.getAll(Discipline.class)`, so "provider" doesn't describe it at all. In `onCreateOptionsMenu`, the search view's `search_src_text` is cast to `SearchView.SearchAutoComplete` and stored in a local called `bounds`. That name says nothing about a text field whose colour is being set to white. Finally, `initsearchListener` breaks camel case.

The cause is simply names that drifted away from what they refer to. The safety list and hot-work list activities repeat the same `fabDown`/`initsearchListener` pattern. The safety list also has its own `loadLocalProviderList`. So fixing only one screen would leave the inconsistency in place. I'll rename in this file and in those siblings together. I'll use `fabAdd` so the field matches its view id, `loadLocalDisciplineList` so the method matches the list it fills, and `initSearchListener`. For the local, I'll use `searchEditText`, the name the hot-work list already uses for the same view. While I'm in nearby files, similar slips are worth tidying the same way: `llOptionCOntainer` and `tvPostion` in other activities.

I considered going further and removing the `fabDown` idea altogether, for example by reworking how the two FABs are handled in the click handler. I'm choosing pure renames instead. Everything these names touch is private except `onDateOfAccidentSelected`: fields, locals, and private methods. A rename can't change behaviour, and the change stays easy to review. The view ids are already correct (`R.id.fabAdd`, `R.id.search_src_text`), so no layout or resource change is needed.

The edge cases are all references I might miss. The click handler in this class probably compares the clicked view against `fabDown` or checks its id. I still need to look at that part of the file and update any reference there. Otherwise the build breaks, or a stale name survives. The same goes for any other caller of `loadLocalProviderList` in this class beyond the one in the setup block that loads the project, area, and deck. In the hot-work details screen, `onDateOfAccidentSelected` is public, so renaming it to `onPermitDateSelected` means every caller elsewhere has to be found and changed too. That search is the one part of this work that isn't purely local.

There's no new behaviour to test. The check is that the project compiles with no leftover references to the old names. A test worth having would pin down that the add button still gets its click listener and still triggers the same action. It should also confirm that the discipline list is still loaded from the database on startup, so the renames provably left the flow untouched.